In the ad screens, the click callbacks declare a local `long t1` that shadows the field `t1` holding the view-time start. It works, but a reader can easily think the click resets the view-time start. Make the click-time code say plainly what it does and keep behaviour the same.

In this full-screen StartApp screen, the ad button's listener builds a `Calendar` and stores its millis in the field `t1`. The ad-clicked callback builds another `Calendar` into a local named `t1`, then turns it into the string `appInstallStartTime`. A comment there explains that the shadowing leaves the field alone. Nothing is wrong at runtime. The trouble is that the same name means two different things, and only the comment keeps a maintainer from "fixing" it into a field write that would move the view-time start. Five of the other ad activities use the same pattern, so they need the same treatment.

I'd rather remove the local entirely. I'll write `appInstallStartTime` straight from `Calendar.getInstance().getTimeInMillis()` and drop the shadowing comment, because nothing is shadowed any more. Renaming the local would also work, but it keeps an extra variable that has no purpose. I'll inline the `Calendar` in the button listener too, for consistency, and keep its comment that `t1` stays 0 if the button is never pressed. A test should check that clicking the ad after tapping the button leaves `t1` unchanged and sets `appInstallStartTime` to a millisecond string.